Saving the basic registration info reads the full name, phone number and phone-owner selection from the form views inside the Realm async transaction. That transaction runs on a background thread, and touching Android views off the main thread is not allowed. It can crash the app or save stale or wrong values. The save should take exactly what the user entered at the moment they confirmed and persist it reliably. Behavior for blank fields and trimming must stay as it is.

Right now completeTransaction hands a Realm.Transaction to realm.executeTransactionAsync. Inside execute it calls etFullName.getText(), etPhone.getText() and spPhoneQwner.getSelectedItem(). The existing comment already says execute runs on a background thread, so these view reads happen off the UI thread. Android views are not thread-safe. At best the values could be read while the user keeps editing. At worst the framework throws. The fix is to take a snapshot of the form on the main thread before the async call. I keep fullName, phone and the selected AddressModel in final locals, and the anonymous transaction captures them. I could switch to the synchronous executeTransaction instead, but that would block the UI and lose the navigate-after-commit flow in onSuccess, so I keep the async call.

The logic inside execute stays the same. Validator.blankCheck still gates each write, so a blank field leaves the stored value alone. Stored text is still trimmed. A null selection still skips setOwner. The AddressModel is a plain object from the spinner adapter, probably not a managed Realm object, so passing it across threads should be fine, but that needs a quick check. A test should check two things. The saved name, phone and owner match what was in the form when save was pressed. Blank inputs don't overwrite existing values.